When the TextureView's surface goes away, for example when it is detached or hidden, the GL thread currently tears down the whole EGL context. Every texture, buffer and shader the renderer created is then lost. The context should survive surface loss for the thread's lifetime so those resources remain valid when a new surface arrives.

Today, when the GL thread sees surfaceLost, it calls eglHelper.finish(). That tears down the surface and, probably, the context as well. It then clears hasEglSurface and surfaceLost and calls notifyAll so the UI thread waiting in the destroy callback can return. Because the context goes away, any GL objects the renderer made are invalid once the next surface arrives. The renderer has no clean way to know that. Losing a surface only requires releasing the window surface, so I will call eglHelper.destroySurface() there instead. The flag handling and the notifyAll stay as they are. I need to check that destroySurface exists on the helper and only releases the surface, making nothing current afterwards. I also need to check that the create path reuses an existing context rather than making a fresh one. Finally, finish should still run when the thread exits, so nothing leaks.

The class comment should say that the context lives as long as the thread. A test should lose and restore the surface and check three things. Textures created before the loss should still be valid after it. onSurfaceCreated should follow whatever the create path decides on reuse. When the thread stops, the context should be released.